Several shared helpers have been renamed or moved, and ActivitySettingFragment still calls them by their old names, so it no longer matches the rest of the codebase. The affected calls are the fragment-for-result launcher that passes extras, the confirm and list dialog helpers on DialogHelper, and the two-decimal price formatter that has moved out of StringUtils. Update the fragment so it uses the current helpers. Its behaviour must not change: the same dialogs with the same titles and callbacks, request code 15 for the 减免额度 editor, and the same "¥ x.xx/件" reward text.

Right now ActivitySettingFragment reaches shared utilities by their old names. onPreferentialName opens DerateEditInfoFragment with startFragmentForResult, request code 15 and an extras bundle from EditInfoFragment.getExtraData. onRight asks for delete confirmation with DialogHelper.getAlertDialog. onActivityTime, onSetting and shareList each build a list dialog with DialogHelper.getListDialog and keep the returned MaterialDialog. The reward label is built with StringUtils.formatTwoDecimal(mPReward). The same helpers are being renamed across the project: SpreaderViewPageFrag, OrderFirmFragment and DialogShoppingCar are getting the same treatment. This fragment has to follow, or it keeps pointing at the old names.

The edits are one-for-one renames. startFragmentForResult becomes startFragmentForResultWithExtras, and the arguments and the 15 stay as they are, because onActivityResult checks for that code. getAlertDialog becomes showConfirmDialog, with the same message and the same SingleButtonCallback that acts only on DialogAction.POSITIVE. getListDialog becomes showListDialog. That call is still assigned to a MaterialDialog local, so I need to confirm that showListDialog returns a MaterialDialog. I also need to check whether it now shows the dialog itself, because if the code that follows still calls show() the dialog would be shown twice. The price formatter moves to the Kotlin file-level function, which Java calls as NumberFormatKt.formatTwoDecimal, so I add that import. I could keep thin deprecated aliases in StringUtils and DialogHelper so this file needs no edits, but the other callers are being moved over directly. Aliases would leave two names for the same thing.

For edge cases, the mPReward == 0 branch right after the label is set must still behave the same. The formatted output has to match exactly, two decimals after "¥ ", including for zero. I also need to check whether StringUtils is still used elsewhere in this file before I touch that import. DialogShoppingCar notes that the confirm dialog is dismissed only when a callback is set. I want showConfirmDialog to keep that rule, since onRight always passes a callback.

A test should pin formatTwoDecimal for whole, fractional and zero values, so the "¥ x.xx/件" text does not change. It should also check that choosing the preferential-name entry starts DerateEditInfoFragment with request code 15 and the 减免额度 extras, and that a result with that code still reaches onActivityResult. Finally, the delete confirmation should act only on the positive button.